On the live channel screen, once an update notice has been shown, the reload button keeps opening the upgrade check. A later load error or empty result reuses the same button, so tapping "reload" opens the upgrade check instead of retrying. ERROR and EMPTY states should make the button retry the load again.

In onEventMainThread, ERROR, UPDATE and EMPTY all call showError and share the same error view. Only the UPDATE branch touches reloadButton, where it sets a SettingsClickListener. Nothing sets the listener back, and the comment there even says the button keeps that listener afterwards. So after any UPDATE event, a later ERROR or EMPTY shows the right message but the button still runs the upgrade check. The fix is to bind the listener for each state that uses the button. ERROR and EMPTY each set a RetryClickListener right after showError, and I update the comment to say so. I could reset the listener once in showError, but then UPDATE would depend on setting its listener after that call. Binding it per state keeps the ordering obvious.

RetryClickListener has to exist, taking the fragment like SettingsClickListener does and triggering a reload. Whatever currently sets the initial retry listener, probably in view setup, still needs a check. A test should send UPDATE and then ERROR, and UPDATE and then EMPTY, and confirm a tap retries the load rather than opening settings.